The common request parameters carry the wrong values. "version_name" holds the app id, and "uuid" holds the channel string, so the server gets bad version and device data. Both should report the SDK's real version name and device id.

Right now the parameter builder in NetworkUtils2 fills "version_name" from cb.getAppId(), and "uuid" starts from cb.getChannel(). It only falls back to reading the phone's device id when that string is empty, "unknown" or all zeros. A channel string almost never matches those checks, so the fallback rarely runs and the server gets the channel as the device's uuid. Because the version name and uuid are sent as the app id and the channel, any server-side grouping by version or device is wrong.

I'll read both values from GameSdkManager.getInstance(). getVersionName() gives "version_name", and getDeviceId() gives the starting uuid. I'm keeping the isInvalidId fallback as it is, so an unset device id still triggers reading the phone's id and storing it on GameSdkManager. I'll update the comment to match. The callback is still used for the version code. A test should check that "version_name" equals the SDK version name, that a valid stored device id goes out as "uuid" unchanged, and that an empty, "unknown" or all-zero id takes the fallback path.